The identity-photo uploader parses the server's answer into its own response bean, UpLoadID. PublishUpimg already carries the same status-plus-list-of-image-URLs answer. Having two beans for one response shape makes the callers in the person and company screens import and handle a separate type for no reason. The uploader and its callback should use the shared PublishUpimg bean.

Right now UpDatePersonID posts the file as the multipart part "file" and deserializes the reply through GenericsCallback into UpLoadID. It then hands the result to SetUpLoadImgs.getImgs. The callers only read getStatus() and getData(), which gives them an ArrayList<String>. PublishUpimg is already imported next to UpLoadID in PersonFragment, and those are the accessors the callers need from it. I'll switch the generic type, the onResponse parameter and the callback interface signature to PublishUpimg. I'll also update the class comment. Keeping UpLoadID as a subclass or alias would just keep the duplication alive.

Every implementer of SetUpLoadImgs has to change with it. That means PersonFragment and both CompanyFragment callback sites, along with their imports. Once that's done I still need to check whether anything else references UpLoadID before the bean can go. The error path stays as it is: onError only logs, and the callback is never told about failures. A test should check that a reply with status "1" and a list of URLs reaches getImgs as a PublishUpimg with the same status and data.